Two bugs in the bass engine. First, when the sustain pedal holds a note, note listeners never get that note's off event, not even after the pedal lifts, so anything tracking notes thinks the note is still down. Second, swapping in a shorter backing track while audio is playing can stop the engine. After a swap the backing should keep playing from the start of the new track.

With the pedal down, noteOff only adds the pitch to sustainHeld and returns. When the pedal lifts, setSustain(false) releases the matching voices and clears the set, but it never tells the listeners. So the listeners see the on event and never the off. My fix is to send each held pitch's off event to the listeners, under the listeners lock, before clearing sustainHeld. I'm not sending the off from noteOff itself, because the note really ends when the pedal lifts. The existing sustain test then gains an assertion that heard becomes 33, -33 right after setSustain(false).

In the render loop, the local b comes from a fresh read of backing, but backingPos is left over from the old track. If setBacking swaps in a shorter array, b[backingPos] can fall past the end of the array before the wrap check runs. I'll put a wrap check before the read, which is cheaper than locking the audio path. The test swaps a long track for a 10-sample one many times, with a short spin between swaps to catch the race. Afterwards it checks the engine still produces a peak above 0.1.